The body class for the private-chat history response (command 605) still has a friend-message name. That name is easy to confuse with the live friend-chat notification and request types. The history response should have one clearer name that says what it carries. That name should be used the same way everywhere, from decoding to the event listener and the history model.

Right now `ImEventListener` handles command 605 ("私聊消息响应") by casting `data` to `WxFriendMsgResp` and posting it as a sticky event. The command table is moving to a history-response class for `FRIEND_MSG_RESP`. If this cast keeps the old type, every 605 packet will probably fail with a class cast here. Subscribers find events by their class. So the posted type, `P2PHistoryModel.onWxFriendMsgResp`, `FriendMsgBundle`, and `HistoryP2PMsg` must all use the same renamed class, or the response never reaches the history callbacks.

I'm doing a plain rename and not keeping the old class as an alias or subclass. Two names for one payload would bring back the confusion the rename is meant to remove. The local variable and handler method names can keep their old wording for now, since they don't affect dispatch. I still need to check any other subscriber or sticky-event removal that refers to the old type. A test should feed a 605 body through the listener and assert two things: the posted sticky event is an instance of the new class, and the history model's handler receives it.